Several future-chaining helpers in AppUtils declare a local `marker` that reads a static init marker and is never used afterward. The same kind of dead local also appears elsewhere. These unused values clutter the code and trigger unused-variable warnings. They should go, with no change to how chained or fallback futures are built and returned.

In `transformAsync`, `transformAsyncWith` and the two fallback helpers that build `FallbackFuture` and `AsyncFallbackFuture`, the first statement reads `ChainedFutureBase.initMarker` or `FallbackFutureBase.initMarker` into a local `marker`. Nothing reads that local again. Each helper then builds its future, registers it as a listener on the input through `Component.propagatingExecutor`, and returns it. I plan to drop only the `marker` lines. The construction, listener registration and return stay exactly as they are.

The one thing I need to check is whether reading `initMarker` has a side effect, most likely forcing class initialization of the base class. Constructing a `ChainedFuture` or `FallbackFuture` probably initializes its base class anyway, but I still need to confirm that nothing relies on the earlier ordering. The same cleanup applies in TaggedDispatcher, where unused `SchemaCache` and `Charset` locals, and the now-unused Charset import, can go. A test should show that each helper still returns a future that completes with the transformed or fallback value when the input completes.